The social login screen does nothing useful once the server answers a Facebook or Google sign-in. Both the success and the error callbacks are still unimplemented placeholders. If they are ever reached they crash the app, and in any case the user is never taken anywhere. After a successful social login the user should be signed in and sent to the first-time welcome screen or the main screen as appropriate. On failure they should see the server's message. When the server says a verification code was sent, they should be taken on to code entry.

Right now `SocialLogin_Activity` implements `onResponseSuccess` and `onException` with `TODO("Not yet implemented")`, which throws if the path is ever hit. I also see nothing that subscribes this activity to `viewModel.response`, so it probably doesn't get these callbacks at all yet. First I'll observe the view model's response LiveData in `onCreate`, right after the binding's lifecycle owner is set. That's presumably the same pattern the other login screens use, and it lets `BaseActivity` dispatch to these callbacks.

On success I'll convert the payload with `DataConverter.getLoginResponse`. Then I'll store the access token as the token type, a space, and the token, and store the user in `AppSharedPreferences`. After that I'll switch and clear the back stack to `ThankyouActivity` when `isFirstTimeLogin` is true and to `MainActivity` otherwise. Clearing the stack matters so that back doesn't return to the login flow. I'm reusing the existing converter and preferences rather than parsing inline, so social login stores the same state an email login does.

On error I'll show the server message in a SnackBar on `parentLayout`. If the message is null I return early and do nothing more, which also skips any redirect. A 410 code means a verification code has been sent. In that case I'll record the sign-up email in `UserDetail` and, after a two-second timer so the snackbar can be read, open `OTPActivity` with "signup" true and "is_login" false. The timer's callback runs off the main thread, so I still need to check whether `switchActivityWithData` is safe to call from there.

Tests should cover three things: that a successful response routes first-time users to the thank-you screen and others to main, that the token is stored with its type prefix, and that a 410 shows the message and then starts the OTP screen with the right extras.